EngineActivity identifies the current scene by bare integers 0 to 3 in its back-key handling, its scene-change switch, onLoadScene, onPause and onPrepareOptionsMenu. Nothing in the code says what each number means. A reader has to work it out from which scene each case touches. The save-failure log in the ConfFile save path also uses a hard-coded "180" tag. I want these spots to name the scenes they mean and to use the project's shared log tag. Runtime behaviour must not change at all. This is part of a wider readability cleanup of magic numbers across the game code.

Today mActiveScene holds a plain int, and every check against it uses a literal. In the back-key handler, 0 means the main menu, where a child scene is cleared if one exists. 1 calls mPlayMenu.doBackAction, 2 calls mGameScene.doBackAction and 3 calls mDemoScene.doBackAction. The scene-change switch uses the same numbering to reset and install mMainMenu, mPlayMenu, mGameScene or mDemoScene. onLoadScene sets 0. onPause pauses only when the value is 2. onPrepareOptionsMenu shows the menu only when it is 0. The mapping is consistent, but it is written down nowhere. That makes it easy to break the pause rule or the options-menu rule by picking the wrong number.

The class already implements Constants, so I will give each scene a named int there: MAIN_MENU_SCENE, PLAY_MENU_SCENE, GAMEPLAY_SCENE and DEMO_SCENE. I will use them in every one of these places. Interface fields are implicitly static final, so when initialized with int literals they are compile-time constants and stay legal as switch case labels. An enum would be more type-safe. However, it would change the type of mActiveScene and of the scene-change parameter, and every caller that passes a scene number would have to change too. A same-valued int constant keeps the change local and behaviour-neutral. For the same reason, the values must stay exactly 0, 1, 2 and 3. Any other code that stores or passes these numbers as literals still needs a look. It probably should move to the names as well, but either way its behaviour must not shift. The comment in the gameplay case still says "code 2", and it now reads a little oddly next to the named case. I will probably reword it to name the gameplay scene.

For the ConfFile save failure, I will log through the shared TAG constant instead of the literal "180". That lines this file up with the rest of the logging. It changes the tag only if TAG is not already "180". I need to check what TAG holds before relying on it.

A test should pin behaviour rather than names. The Robolectric driver already builds EngineActivity. A test can check that the activity starts on the main menu with the options menu available, and that the options menu is refused elsewhere. It can also check that pausing during gameplay pauses the game, and that back from the play menu, gameplay and demo each reaches that scene's doBackAction. Those checks would catch any constant given the wrong value.